In the camera preview's settings-panel click handlers, closing the other panels goes through methods named resetIsoControls, resetColorControls and so on, and scheduling goes through scheduleHideTask. These names are misleading. The calls should say that they hide a panel and schedule a panel task, so the handlers are easier to follow.

In this color handler, a tap on the already selected collageModeBar calls resetColorControls and makes countdownText invisible. Otherwise the handler sets the label and calls the reset methods for ISO, scene, white balance, exposure and focus, then passes a ColorPanelHideTask to scheduleHideTask. The comment says these calls close panels, so "reset" misdescribes them. Also, the scheduled tasks are not all hide tasks: the ISO, scene, focus and white balance handlers pass IsoPanelTask and similar. I'll move to hideXPanel and schedulePanelTask.

resetExposureControls stays unchanged, as it does in the other handlers. I probably shouldn't assume it only hides a panel. The activity needs the renamed methods, and every handler ($61 through $66) has to switch together so nothing still calls the old names. This is a pure rename, so behavior shouldn't change. A test should check that tapping a selected bar hides its panel and the label, and that opening one panel closes the others.